The offline player's double-tap skip calls an unclear method, `player.R(...)`, to jump back or forward 10 seconds. It should use the player's standard seek call, so the intent is readable and matches the other double-tap and click listeners that skip playback.

Right now OfflineDoubleTapListener sends a double tap on the left half of the screen (x below screenWidth / 2) to `player.R(getCurrentPosition() - 10000)`, and anything else to the same call plus 10000. The name `R` says nothing about what it does. The sibling listeners have the same problem: PlayerDoubleTapListener, SeriesDoubleTapListener, and the mode-0 branch of SeriesClickListener. I'm switching all of them to `seekTo` together so they stay consistent. The player object and its `getCurrentPosition` stay as they are, so only the method name changes, except in SeriesClickListener, where the call also moves from `com.selvatia.gomoviesonline.R` onto `activity.player`.

The logic, the 10000 ms step, the midpoint rule and the log line all stay the same. As the comment says, the value is still not clamped, so near the start a negative position is passed to seekTo. I'm keeping that as it is, but how seekTo handles a negative position probably needs a look. A test should double-tap at x below and at or above half the width and check that seekTo receives the current position minus and plus 10000.